Several Robolectric job tests that drive MainActivity each repeat the same setup. They switch to the patient tab via tabItems.setTabSelected("tbMyPatient"), then poll the fragment manager for the MyPatientDBFragment. Each also keeps a private copy of a helper that idles the main looper for one frame. Some tests additionally carry a private helper that finds the entries row (new patients, groups, mass messages) in the patient list. This copy-paste makes the tests noisy and means any change to how the tab is reached must be edited in every file. Each test should express only its own job.

Right now TeachingMaterialsJobTest, like PatientListJobTest, PatientDetailJobTest, MassMessageJobTest and PatientGroupsJobTest, starts MainActivity through StandIns.signIn(). It selects "tbMyPatient" on main.tabItems and then uses StandIns.await to cast findFragmentByTag("tbMyPatient") to MyPatientDBFragment. Every file also defines a private nextFrame() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and returns true, so it can sit inside await lambdas. PatientListJobTest and MassMessageJobTest go further and copy an entries(RecyclerView) loop that returns the child whose view type is MyPatientListDBAdapter.TYPE_FOOTER.

I'll move nextFrame into StandIns as a public static method, since StandIns already holds await, signIn and nextStarted. The tests can then static-import it and keep their lambdas unchanged. Reaching the patient tab and finding its entries row is more specific, so I'll put that in a separate MainTabs helper class with patientTab(main) and patientEntries(tab), rather than crowding StandIns. An alternative is a shared base test class, but these tests are plain JUnit classes, and static helpers keep them that way. The new helpers have to preserve current behaviour exactly. patientTab must still select the tab before awaiting the fragment. patientEntries must advance a frame on each poll, because the footer only exists once the RecyclerView has laid out.

In this file the result is that the Looper and Duration imports and the private nextFrame are deleted. rows() and the teach-material lookup keep calling nextFrame, now the static import. shadowOf stays imported for its other uses. The other tests need the same import cleanup. Some stop importing MyPatientDBFragment or the adapter when they no longer name them. No assertions change. The proof will be that every one of these job tests still passes unmodified in what it checks.